Several dialogs no longer build against the current base dialog and config style API. That includes the quick-payment recharge dialog and other recharge and goddess dialogs. They should compile again and keep the same width and cancel behaviour they have today.

`RechargeQuickPaymentDialog` currently overrides `dialogWidth` as a Kotlin `val` set to -1. Its factory assigns `pageData.config` directly. Inside `ConfigStyle.BOTTOM.apply` it sets `isCancelable` and `isCanceledOnTouchOutside` to true. These names probably no longer resolve against `BaseDialogFragment` and `ConfigStyle`. The width now seems to be an overridable `getDialogWidth()` function. The config goes through `setConfig`, and the two flags are named `cancelable` and `canceledOnTouchOutside`. Some dialogs already use that form: `RechargeArriveDialog` sets `cancelable`, and `GoddessQuizTipDialog` calls `setConfig`. So I align every caller with it rather than adding compatibility aliases to the base types.

The values stay as they are: -1 for width, and true for both flags on this bottom dialog. The same rename is needed in `RechargeQuestionDialog`, `NewcomerGiftPackDialog`, `RechargeOrderRetentionDialog`, `BeautyGoddessUploadTipDialog`, and probably other dialogs still on the old names. A search for `isCancelable` and `.config =` should find them. A test should check that the build passes, that the dialog still uses the -1 width, and that back and outside taps still dismiss it.